In AdvancePaymentActivity, two calls pass bare integer literals where named constants are expected: the dialog mode for the warm-reminder dialog and the duration of the error toast. These magic numbers hide intent and trigger lint warnings. They should be replaced with the proper named values, with no change in behaviour.

There are two magic numbers. The reminder dialog built with CommonDialog.noIconBuilder calls setMode(0). The error branch, which resets mRefreshTime and calls showCodeErrorPage, shows a toast with Toast.makeText(activity, …, 1). Both work, but a reader can't tell what 0 or 1 means. Passing a plain int to makeText also goes against its annotated duration type, so lint flags it. For the toast, Toast.LENGTH_LONG is the framework constant whose value is 1, so behaviour stays the same.

For the dialog, CommonDialog.SINGLE is the name I expect for the one-button mode. I need to confirm in CommonDialog that SINGLE really equals 0 before I switch to it. Otherwise the dialog could show two buttons or lose its single dismiss button. No other code needs to change. A check should confirm the dialog still shows one button that dismisses it, and the error toast still stays up for the long duration.